The private change handlers in the home "action 5" binding class have names that no longer say which view-model value each one watches. The value the handlers call "bed" is really a sleep duration, the "select down" values are the bed time, the "select up" values are the wake time, "sleep" is what gets displayed, and "select type" is a yesterday flag. Anyone tracing a field change to its dirty bit reaches the wrong meaning. Please give every handler a name that matches its role, without changing which field id sets which dirty bit.

Right now onFieldChange maps local field ids 0 through 11 to twelve private handlers. Each handler does the same thing. When fieldId is 0 it ORs one bit into pendingFlags inside a synchronized block, and otherwise it returns false. The only thing that tells them apart is the bit they set: 0x1 for id 0, 0x2 for id 1, 0x4 for id 2, and so on up to 0x800 for id 11. That mapping is correct. Only the names are misleading.

The naming is muddled in a way that will trip anyone debugging it. onChangeVmBedHour handles id 9 and sets 0x200, and from how the screen uses it, that field is the hour part of a duration. The bed time itself lives in onChangeVmSelectDownHour and onChangeVmSelectDownMinute, at ids 0 and 11. Wake time sits under "SelectUp", at ids 5, 10 and 2. The "Sleep" pair at ids 8 and 7 feeds the displayed totals, "SelectDate" holds the date text, and "SelectType" is a Boolean that really means "is yesterday". Probably these names date from an earlier layout. I still need to check how the view model names these properties and whether the XML agrees before I settle on the new names.

I'm going to rename the handlers in place and keep the dispatch shape. Each id goes to a role-based name: bed hour, minute and day; wake hour, minute and day; duration hours and minutes; display hours and minutes; date text; and is-yesterday. I considered folding the twelve near-identical methods into one table from id to bit. That would be shorter, but it departs from the one-handler-per-field pattern the rest of the binding class follows, and it mixes a behavioural refactor into what should be a pure rename. Keeping separate methods also keeps the two Boolean and String casts explicit.

The trap here is that the names get reused. onChangeVmBedHour and onChangeVmBedMinute exist today, but they point at the duration fields (0x200 and 0x10). After the change, the same names will mean the bed-time fields (0x1 and 0x800). Every handler but the Boolean one has the same signature, so the compiler won't catch a half-done swap. A leftover call to the old meaning would quietly set the wrong bit. So I'll rename all twelve handlers and rewrite all twelve dispatch arms together. Then I'll check each arm against the bit its handler sets: id n has to set bit 1 shl n. The Boolean cast has to stay on id 3.

Since these are private members and only onFieldChange calls them, nothing outside this class needs to change. I should search the class for any other reference to the old names, such as comments or the executeBindings logic that reads these flags. That way no stale wording remains that still describes, say, 0x200 as "bed hour".

A test should pin down the contract, not the names. Call onFieldChange with each local field id from 0 to 11 and fieldId 0, and check that exactly the expected single bit lands in pendingFlags and that a rebind gets scheduled. Then call it with a non-zero fieldId and check that it returns false and leaves the flags alone. An id outside 0 to 11 should return false. Run that test both before and after the rename, and if it passes both times, the mapping has not moved.